The font class behind the scene's texts is called `Font2`. That name says nothing about its role: it holds only a size and colour for measuring letters and lines, and draws nothing. Readers also mistake it for a second version of some other font. The class should carry a name that describes it, and every place that takes, stores or returns a font should use that name, with no behaviour change.

ScrambleText keeps a `Font2` in `mFont`, takes one in both constructors, hands it back from `getFont()`, and sets `mHeight` from `mFont.getLineHeight()`. The class comment on the font says only its metrics matter: a letter is 0.6 of the size wide and a line is the size high. The "2" in the name tells a reader none of that. I'm renaming the class to `SceneFont`, meaning a font of the scene's texts. This is purely a rename. Size, colour and the metric logic stay the same, so layout and line height come out identical.

Because this is a type rename and not a wrapper or alias, every user has to change at once. That covers FontManager's list and its load and unload methods, FontFactory.createFont, AndEngineDialog, CircledNumberSprite, the badge sprites, BoostButtonSprite, BoostButtonEntity and ScrambleBoostsEntity, plus any remaining imports. A grep for `Font2` should come back empty afterwards. A full compile is the real check, and the existing text-measurement expectations should still pass unchanged.